Two navigation bugs in the home screen need fixing. First, when a content category holds exactly one media item, tapping it opens that media directly, but the category still stays on the navigation stack as the current category. Coming back from the media then leaves the home screen in a state for a category the user never really saw, and Back behaves wrongly. Second, every group-switch broadcast makes the next resume rebuild the home and force it shown, even when the switch happened while the screen was in front. That causes a needless rebuild and an unexpected jump. Both should behave as the user expects.

In the category-opening path, `currentCategory` is set from `DatabaseManager` for the new `categoryId`, and the category is pushed onto `categoryStack` when `pushToStack` is true. For a Content category whose media list has exactly one item, `MediaHelper.ShowMedia` opens that item, and the comment there says outright that the category has still been pushed. After the media closes, the home screen is back, but `currentCategory` and the top of the stack point at a category that never showed a list. Back navigation and anything that reads `currentCategory` then works from the wrong place.

The fix is to undo that step in the single-media branch. I keep the previous `currentCategory` in a local before I overwrite it. After `ShowMedia`, I pop the stack if this call pushed onto it, and then I restore the old value. Another option is to check the media count before pushing or before setting `currentCategory`. But the push, the type switch and the database lookups are linked earlier in the method, so undoing the step in the one branch that needs it changes less. The guard on `pushToStack` matters: when the call didn't push, popping would remove a real entry. I should still check that nothing between the push and the switch, such as view updates or breadcrumbs, has already acted on the new category in a way that is hard to undo.

For the broadcast, `mMessageReceiver.onReceive` sets `didGroupChangeHappenWhileInvisible = true` on every group switch, so the next `onResume` always rebuilds and forces the home shown. The flag's name says it should only be set while the activity is invisible. I track visibility with a boolean that is set in `onResume` and cleared in a new `onPause` override, and I set the flag only when that boolean is false. The receiver still handles the session and the rebuild it already does in either case. A broadcast that arrives before the first `onResume` sees the default false, which counts as invisible, and that is correct.

Tests should cover several cases. Opening a single-media category leaves `currentCategory` and the stack depth as they were, both with `pushToStack` true and false. A multi-media category still pushes. A broadcast received while resumed leaves the flag unset. A broadcast received after `onPause` sets it, and the next resume does the forced rebuild.